The reply row binding exposes its Reply as a public, mutable field, so any caller can overwrite it without going through setReply. Callers should only read the reply, with assignment left to subclasses. This row binding, like the others, should also share a common app-level binding base.

Today ReplyItemBinding extends ViewDataBinding directly. It declares `public Reply reply`, which nothing in this class assigns, alongside an abstract setReply. The public field lets outside code write the model behind the binding's back, skipping whatever the generated subclass does in setReply. My plan is to make the field protected so subclasses can still assign it, and to add a public getReply accessor for readers. Making it private would break subclasses that probably assign it directly in setReply, so protected is the narrower safe step. The javadoc on the field still calls it public and mutable, so it needs updating.

The superclass switches to AppViewDataBinding, matching the other binding bases that move to it. I still need to check that AppViewDataBinding exposes a constructor matching the existing super call. Every external read of `.reply`, probably in adapters or views, must move to getReply(), and any external write must go through setReply. A test should pin down that after setReply(model), getReply() returns the same model, and that getReply() returns null before any set.